In ClientShowcase, the code that resizes husks writes the fully qualified name of IResizeableLiving inline, which makes those casts noisy. Across the codebase, inline package paths should give way to short type names so the code reads consistently and is easier to scan.

In ClientShowcase, two loops walk the entities in the player's level, pick out husks, and call setBaseSize(8F) on each one. Both loops cast the mob to ralralia.api.IResizeableLiving with the full package path written inline. The behavior is correct. The long name is only clutter, and the same cleanup is going on in other files, for example RalraliaEnvoy in the self-test and Locale in StarterSizes.

I will shorten both casts to IResizeableLiving. That only compiles if the file imports ralralia.api.IResizeableLiving, so I need to check the import block and add the import if it is missing. I also need to make sure no other type with the simple name IResizeableLiving is imported or nested in this class, because that would make the short name ambiguous or point to the wrong type. I am leaving the other inline names in these loops, such as net.minecraft.world.entity.Entity, as they are for now. The change should not alter behavior. A clean compile is the real check, and the showcase should still resize husks to 8 just as it does today.